The info bottom sheet base class is moving to Kotlin and now exposes its main icon and text as read-only properties, not getter functions. The e-ticket bottom sheet no longer compiles against it. It must keep showing the same bus e-ticket icon and text.

ETicketBottomSheetFragment currently overrides getMainIcon() and getMainText() as functions. The icon loads ic_bus_eticket through AppCompatResources with requireContext(), and the text is info_bottom_sheet_bus_eticket via getString. Once the base declares these as properties, a function override no longer matches, because Kotlin does not let a function override a property. So each one becomes an overriding val. TrainNoERegistrationBottomSheetFragment needs the same fix, and any other subclasses probably do too.

I use a custom getter, not an initializer. An initializer would run while the fragment is being constructed, before it is attached, and requireContext() and getString would fail then. With a getter, each read still builds a fresh drawable and string, as the functions did, and the existing note about calling it only while attached still holds. Java callers probably keep calling getMainIcon() and getMainText(), since the generated getter names match, but that needs a check. A test should confirm the attached sheet shows this icon and text, and that constructing the fragment alone does not throw.